The purchase dialog's view model is cluttered with redundant casts. Anonymous Function0 and Consumer objects are wrapped in explicit casts to their own interface types, with extra parentheses around them, even though the compiler already infers those types. This makes the canBuy setup and the top-up error handling harder to read and review. The code should read as ordinary Java, with the same behaviour, matching the cleanup going on in the navigation argument classes.

Today canBuyLazy is built by passing LazyKt.lazy an anonymous Function0<LiveData<Boolean>> that is cast to the raw Function0 and wrapped in an extra pair of parentheses. The top-up error callback in the purchase flow is likewise an anonymous Consumer<Throwable> cast to the raw Consumer. Neither cast does anything: each anonymous class already implements the target interface, so the argument has the needed type as it stands. The casts only push the code into raw types and add parentheses whose closing side is easy to misread, as in the line that ends with "}))," before the checkExpressionValueIsNotNull message string. I'll drop the casts and the matching parentheses, leave the bodies alone, and keep the message string exactly as it is.

I could go further and rewrite the callbacks as lambdas. That would change more lines and mix a style change into what should be a minimal cleanup, so I'm keeping the anonymous classes. The other navigation files need the same treatment: remove the (DefaultConstructorMarker)null casts on the Companion constructors and the (NavDirections) cast on the action factory. I need to confirm that each companion class has only one constructor that can take a null argument, so an uncast null stays unambiguous. Nothing here changes behaviour. The existing tests for canBuy, the deduction text, and the purchase success and error paths should pass unchanged, and a clean compile is the main check.